In several of the sliding tab setups, opening a screen on a tab other than the first can leave the MagicIndicator showing the wrong selected tab or a misplaced indicator, because it never learns about the initial page jump. These setups also behave differently from the login navigator, which handles this correctly. On the setup with the fixed-width underline, the line is also far wider than the 28dp spacing dimension it is meant to use. The indicator should follow the ViewPager's starting page in every configuration, and the underline should be exactly as wide as that dimension.

Three of the navigator-building methods share the same order. They call `mMagicIndicator.setNavigator(commonNavigator)`, then `mViewPager.setCurrentItem(indexPagers)`, then `mFragmentContainerHelper.handlePageSelected(indexPagers, false)`, then style the title container's dividers. Only at the very end do they call `ViewPagerHelper.bind(mMagicIndicator, mViewPager)`. The existing comment in the first method says this plainly: binding comes after `setCurrentItem`, unlike the login navigator, so the initial jump happens before the indicator is listening for page changes.

The cause is ordering. `ViewPagerHelper.bind` probably registers a page-change listener that forwards scroll and selection events to the indicator. Any page change fired by `setCurrentItem` before that listener exists never reaches the indicator. `handlePageSelected` covers part of the gap through the container helper, but that does not replace the indicator receiving the ViewPager's own events. So the fix is to move the bind call directly after `setNavigator` and before `setCurrentItem` in all three methods, which matches the login navigator.

I could instead keep the bind at the end and push the state into the indicator by hand with extra `onPageSelected` calls. That duplicates what the listener already does and keeps three paths out of step with the login one. Reordering is smaller and consistent. The divider styling only needs `getTitleContainer()` after `setNavigator`, so moving the bind above it has no effect on the dividers. I'll rewrite the comment in the first method to describe the new order instead of explaining the old mismatch.

There is a separate bug in the fixed-width `LinePagerIndicator` setup. It passes `getDimensionPixelSize(R.dimen.space_size_28)`, which already returns pixels, through `UIUtil.dip2px` again. That scales by density twice and makes the line much wider than intended on dense screens. I'll use the pixel size directly. `MODE_EXACTLY` and the single theme colour stay as they are.

On edge cases: when `indexPagers` is the page the ViewPager is already on, `setCurrentItem` probably fires no selection event, so the call to `handlePageSelected` still matters and stays in place. Binding earlier also means the indicator may now see scroll callbacks during the initial jump. That is the intended behaviour and matches the login screen. A test should open each configuration with a non-zero starting index and check that the indicator's selected tab matches `mViewPager.getCurrentItem()`. It should also check that the fixed-mode line width equals the 28dp dimension's pixel size, not a density-multiplied value.